The carousel of payment methods is wired against an adapter-delegate API that does not exist in the version of the list library we use. Its delegate set is declared with a raw element type, and its horizontal LinearLayoutManager is created without a context. The sibling vertical payment list has the same problems. Both lists should build against the library's view-binding delegate DSL and create their layout managers correctly. The carousel must still show its three item kinds: a payment card, a plus card and an add-a-card tile. Card and new-card clicks must keep reaching the view.

Right now `paymentMethodsAdapter` builds its delegates with `DslViewBindingListAdapterDelegate`, imported under the alias `CashbackItemView`. Each delegate gets four arguments in this order: a binding factory, a matcher, an initializer, and then an inflater lambda from `DelegateLambda`. The array is typed `arrayOf<ItemDelegate>`, but `AdapterDelegate` is generic, so that element type is incomplete. The layout manager is created as `LinearLayoutManager(HORIZONTAL)`, and `LinearLayoutManager` needs a context. The base payment view has the same raw array and the same vertical `LinearLayoutManager(VERTICAL)` call, so I treat both views together.

The fix I want is the library's own top-level `adapterDelegateViewBinding` function, with explicit type arguments `<Any, Any, ViewBinding>`, so the view-binding type is visible at the call site. Keeping the direct constructor call is an option the current code suggests, but that class's constructor is internal detail and the DSL function is the public entry point. Its parameter order is binding factory, matcher, layout-inflater lambda, and then the holder set-up block. So the inflater and the initializer swap places in all three carousel delegates and in the base card delegate. The array becomes `arrayOf<ItemDelegate<*>>`. The layout managers become `LinearLayoutManager(context, HORIZONTAL, false)` and `LinearLayoutManager(context, VERTICAL, false)`, so neither list is reversed.

The supporting pieces change with this. I move the inflater lambdas into a `CardDelegateLambdas` object. All four inflaters share one lambda that gets a `LayoutInflater` from the parent's context, and the same object holds the plus card's set-up block. Binding factories come from `CardBindingFactory`, click callbacks go through `CardClickAdapter`, and the new-card callback goes through `NewCardClickAdapter`. `DelegateInitializer` and `NewCardHandler` become plain functions over `AdapterDelegateViewBindingViewHolder`. The payment-method delegate's binding comes from `ResultOrBindingFunction(4, ...)`, and I cast it to `(LayoutInflater, ViewGroup) -> ViewBinding` so it matches the DSL parameter. That cast is unchecked, so I need to confirm the object really is a two-argument function returning a binding.

There are edge cases to watch. The plus-card set-up block casts the binding to `YpayCarouselAltaRaDelegateBinding` and the item to `AltaRaContract`. Those casts only hold if `InstanceOfMatcher(0)` accepts exactly the items that binding factory inflates, and that pairing still needs a look. `DelegateInitializer` picks its binder by kind: 6 is the card row, and any other kind, 7 here, is a carousel card. So the kinds passed from each view must stay as they are. The new-card handler puts its listener on the binding root, so a click anywhere on the tile counts.

A test should check the following. The carousel adapter holds three delegates, and a card item, a plus-card item and the new-card item each resolve to their own view type. Clicking a carousel card passes its id to the view's callback, and tapping the new-card tile fires the new-card callback. The layout managers are horizontal for the carousel and vertical for the base list, and neither is reversed. The base list should also still render card rows through its single delegate.